Several fragment binding classes (heart, blood pressure, pressure, sleep, and others) read their view ids from `R.ViewIds` instead of the standard `R.id` class. The layouts declare their ids the usual way, so these references don't line up with where the ids actually live. That breaks the build, or at best leaves the bindings depending on a nonstandard holder that nothing else uses. Every binding should look up its views by the ids the layouts declare. Each `bind` should still find the same views in the same order, and should still report the same missing id when a view is absent.

Each binding class has a `bind` method built around a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Included layouts, such as `day_analyse_layout`, `day_anomaly` and `day_legend_layout`, are found as plain Views first. Only after their null check are they bound to their own binding class. Every one of those `id` assignments reads a constant from `R.ViewIds`. The blood-pressure binding goes further: it imports `com.pelrorex.home.R.ViewIds` and refers to `ViewIds.x` unqualified.

The layouts declare these ids through the ordinary resource mechanism, so the constants belong in `R.id`. `R.ViewIds` is probably no longer generated, or at least can't be trusted to hold the same integers. If it is missing, these classes don't compile. If it is stale, every lookup can return null, and `bind` fails on the first id in the chain. Either way, the root cause is the wrong source for the constants, not anything in the lookup logic.

One option is to keep a `ViewIds` holder that forwards to `R.id`. That would leave a second name for the same values and a place for them to drift apart. I'd rather reference `R.id.*` directly, which matches how the rest of the project resolves resource ids. In the blood-pressure class, `R` is already imported, so I drop the `R.ViewIds` import and qualify every reference as `R.id.*`. In the heart, pressure and sleep classes the change is just `R.ViewIds.x` to `R.id.x`.

I'm deliberately leaving the order of the steps alone. The comments point out that the first failed lookup decides which id gets reported, and that reordering would change what a mismatch reports. The field names and view types stay as they are. That includes the cast to `LineChart`, `BloodPressChartView`, `PressureChartView` and `SleepStageView`, which throws `ClassCastException` if the view has another class. Field names in `R.id` match the XML ids exactly. So the camel-case `layoutErrorPage` becomes `R.id.layoutErrorPage`, not a snake-case variant. I'll check each name against the layouts, because a typo would fail to compile rather than fail at runtime.

The same substitution has to reach every binding class that still uses `R.ViewIds`. The pressure and sleep classes have long chains, and more classes beyond those probably need it too. I'll search the whole project for `ViewIds`, including imports, and clear every hit. Any other code that reads ids from that holder needs a look as well. Once nothing references it, whatever defines `R.ViewIds` can probably go.

For tests, the first check is that the module compiles with no remaining `ViewIds` reference. Beyond that, I'd inflate each affected layout and call `bind`, asserting that every field is non-null and that included-layout bindings such as `binding_dayAnalyseLayout` are populated. Then I'd take a root view with one child id removed and confirm that `bind` still fails on that id rather than an earlier one. That pins down that the lookup order, and with it the reported id, didn't move.